The static preference field that holds the storm tracking vector cone setting is misspelled "Strom" instead of "Storm". The typo is spread across the preferences class, the storm drawing code and a radar test. It makes the field harder to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

PrefsActivity has a public static Boolean, mStromTrackingVectorConesPref. It is loaded from shared preferences under the key "trackingvectorcone" with a default of true, and written back under the same key. StormData reads it to decide whether to add the cone ground overlay. RadarTest sets it to false before a refresh. The only problem is the spelling. A search for "Storm" misses it, and it doesn't match the other fields' naming.

I'll rename the field to mStormTrackingVectorConesPref. The preference key string "trackingvectorcone" has to stay exactly as it is. Otherwise users' saved settings would no longer be found, and the setting would silently fall back to the default. Because the field is public static, every reference has to move at the same time or the build breaks: the load and save in PrefsActivity, the check in StormData and the assignment in RadarTest. I'll search the project for any other use of the old name. The existing RadarTest assertions already cover behaviour, so no new test is needed. That test only needs to compile and pass with the new name.